If the symbol bottom sheet is open when the activity is recreated, for example on rotation, the sheet the system brings back no longer works. Tapping a symbol does not reach the screen that opened it. The restored sheet should still pick a symbol and update the shown names, just as a freshly opened sheet does.

Today ButtomSymbolDialogSelector gets its listener and its isStartEnd flag only from setOnSymbolSelectedListener. Both are held on the instance. When the fragment manager restores the sheet after recreation, that call never happens, so isStartEnd stays null and the !! in OnSymbolClick throws. PagerAdapter has the same gap: it gives the listener only to pages made in createFragment, and restored PageFragmentSingle instances have no listener at all. I fix it where the state lives. setOnSymbolSelectedListener also writes startEnd into the arguments. When onCreateView finds no listener, it falls back to parentFragment as OnSelectedSymbol and reads the flag back from the arguments. The PagerAdapter init hands the listener to every restored page. I could instead dismiss the sheet on recreation, but that throws away what the user has open.

Tests need the controller that the base class keeps so they can recreate the activity. The test opens the start sheet, recreates, and finds the one restored sheet among the fragment's children. It clicks a row and asserts that the names show the first symbol with the ✭ suffix.